In the expandable group "add contact" adapter, the local variable that holds a contact's operator ID while the avatar URL is being built is called "iocn". The name is a misspelling and says nothing about what the value is. It should be named after the operator ID it holds, so the URL construction reads clearly. Behaviour must not change.

In getChildView, the adapter reads the OPERATOR_ID of the child contact bean into a final String named iocn. It then builds the avatar Uri as Constants.headicon plus TENANT_ID, a slash, that ID and ".jpg", and hands it to iv_usericon. The comment above already states that the URL is made from the operator id. The name iocn looks like a typo of "icon", which wrongly suggests the value is an icon or a path rather than an identifier. I'll rename it to operatorId to match getOPERATOR_ID() and the comment.

This is purely a local rename. The variable is used in the Uri.parse call next to it, and that use has to change too. I'll check whether anything further down the method refers to iocn and rename it there as well. The URL string stays the same, so no new test is needed. At most, a check that tenant "T1" and id "42" still produce headicon + "T1/42.jpg" would confirm nothing moved.